In the diary record screen, choosing a future date in the date picker shows the "不能查看未来的日记" alert. The shown date stays unchanged, but the date held internally has already moved to the rejected day. Pressing next afterwards then counts from that future date instead of from the day on screen. Navigation should continue from the day actually displayed.

Today the onDateSet handler in DbsDiaryRecordActivity calls curCalendar.set(year, month, day_of_month), and does it twice, which is redundant. It then checks whether the result is more than one hour past nowTime. If it is, the handler shows the alert and returns before tvDate is updated. So tvDate still shows the old day, but curCalendar already holds the rejected future date. Anything that reads curCalendar later works from a day the user never saw, and that probably includes the tv_next handler.

My fix keeps the validation as it is. I save curCalendar.getTimeInMillis() before the set, replace the duplicate set with that save, and restore the saved value in the rejection branch. I could validate on a copy of the calendar instead, but the save-and-restore keeps the existing flow intact. It also keeps the time-of-day behaviour the comment describes.

The test picks a future date and checks the alert. It then dismisses the dialog, clicks tv_next, and asserts that tv_date shows the original day plus one, in yyyy年MM月dd日 format.